The failure reasons on the product provider's result type are now named `ProviderResult.Failure.Reason`, not `ProviderResult.Failure.FailureReason`. Because of that, `AvailableProductProvider2` no longer compiles. It should build against the current names. Every provider failure must still turn into the same purchase failure it does today, so the subscription screens keep showing the same errors.

`AvailableProductProvider2` turns a `ProviderResult.Failure` into a `PurchaseResult.Failure` using a `when` over the reason:
- `SkuDetailsMissing` goes to `UserCanceled`.
- `NoProducts` goes to `BillingUnavailable`.
- `NetworkError` goes to `ServiceDisconnected`.
- `ServerError` carries its `statusCode`.
- `UnknownBillingClientError` carries its `code`.

Every branch still names the reason type through the old nested name `FailureReason`, which is why it breaks. This is part of a wider renaming. `PurchaseVerifier2` is also moving to `AcknowledgeService`, `HttpError` and `LogFacade`.

I change only the type path in each branch and leave each target and each carried value exactly as it is. That keeps this a pure rename. The mapping of `SkuDetailsMissing` to `UserCanceled` looks questionable, and whether it is intended deserves its own look rather than being folded in here. The `when` is used as an expression, so the compiler still checks that every reason is covered. If the renamed type gained or lost a case, it would fail here rather than pass silently.

Other users of `ProviderResult.Failure` probably need the same update, and I still need to search for them. A test should feed each provider reason through and check:
- each one lands on the same `PurchaseResult` reason;
- the status code and the billing code pass through unchanged.